The ad setup code carries banner-style comments such as "Facebook ads work start..", "Google ads work start...", "banner set...", a starred "Admob_InterSTitial" divider and "Intrestial Lisner". They are misspelled and add nothing. Removing them makes the ad code easier to read, and behaviour must not change.

In the activity's setup, the Facebook interstitial is built with Jiya_Const.FB_INTRESTITIAL_AD_PUB_ID and the Google mInterstitialAd is created next. The banner goes into adViewContainer when Jiya_Const.isActive_adMob is set. Each block is headed by a trailing-dot marker comment that only repeats what the next line says. NewKrishnaActivity has the same kind of noise: a starred "Admob_InterSTitial" divider above admob_interstitial and "Intrestial Lisner" above BackAdListener. These are misspelled and say nothing new.

I am deleting only those markers. I keep the comments that carry real information: that the Facebook interstitial is always built but loaded only when the flag is set, that mInterstitialAd exists even with the flag off because ads_display calls isLoaded on it, and the finish-on-back note. Renaming or restructuring is not part of this, so no code statement changes. A test would only need to confirm the build is unchanged and ads load as before.